A guest who leaves a half-star review (for example 3.5) after a stay should see that exact value on the hostel's card in the city listing. Today the end-to-end coverage of the review flow only uses whole-star ratings and stops at hiding the review button, so a fractional rating being truncated or lost on the hostel list would go unnoticed. Extend coverage to pin this down.

The existing test in MyBookingsTest walks a past stay at "Sea Breeze Hostel" through the review screen, sets the RatingBar ratingBar1 to a whole 4, fills email, title and review text, and then only checks that the review button on the row becomes GONE. Nothing asserts that the submitted rating reaches the hostel listing. Because the value is whole, a path that stores or formats the rating as an integer would still look correct. I want to use 3.5f so that any rounding or int cast between the review submission and what the list shows surfaces as a mismatch.

After the existing assertions I plan to launch HostelListActivity with a city_id extra of 1, which is probably Goa in the fixture data. I'll take the first child of hostel_list_recylerview, where I expect two entries. I'll assert that its hotel_name is "Sea Breeze Hostel" and its rating_txt reads exactly "3.5". Relying on position 0 assumes the fixture orders Sea Breeze first. That needs checking against the test data, and checking the name keeps a wrong assumption from passing silently. The expected string is formatted "3.5", not "3.50" or "4", which pins the display format too. The only other change in this file is the import of HostelListActivity.